In XPDLActivities, the step in updateActivitiesIteration that resolves an iteration's end activity keeps a one-use local and a stray blank line. This is clutter in an already deeply nested block. It should be tidied to read more directly, with no change in behaviour.

Inside the loop over iterations, when getXpdlTmpActivity() is non-null and ProcessActivity.find locates it among processActivities, the code calls find again to fill a local processActivity. It then leaves a blank line and passes that local to setEndActivity, all inside a try that catches IterationException and reports it through Trace.error. The local adds nothing. I can pass the find result straight into setEndActivity and drop both the variable and the blank line.

I considered keeping the result of the find from the if condition so the lookup runs only once. That would mean restructuring the condition, which is more than this tidy-up needs. I'm leaving the double lookup as it is. The value handed to setEndActivity and the exception handling stay exactly the same, so nothing else needs to change. A test could check that an iteration whose temporary activity resolves gets that ProcessActivity as its end activity.